Quick-setting changes for intraday (fenshi) technical indicators and the technical-indicator count go out on event streams named for sort mode and tab index. The chart views post and listen on those streams. The names hide what each stream carries, and unrelated sort-mode or tab-index traffic may reach these observers. Each setting should have its own clearly named stream. Every chart view should publish and subscribe consistently on it.

Today `CurveSurfaceView` posts the value 2 through `observeSortMode()` to signal a fenshi tech setting change. Its `mQuickSettingObserver` is registered with `observeForever` and removed with `removeObserver` through `observeTabIndex()`, guarded by `isLoadingData`. Several subclasses and fragments use the same two accessors for their tech-setting and layout observers. The sort-mode and tab-index names misdescribe the payload, and genuine sort or tab events could probably trigger chart refreshes. I will route these through dedicated `fenshiTechSetting()` and `techCountSetting()` accessors on `EventsDefineAsQuickSettingEvent`, rather than keeping the old accessors and adding comments. The existing flags and observer objects stay as they are.

Publishers and subscribers have to move together. If the `post(2)` moves but some page still listens on `observeSortMode()`, that page silently stops updating. Each page's register and unregister calls must use the same stream, or `removeObserver` misses and the `observeForever` observer keeps the view reachable. So every page in the `CurveSurfaceView` hierarchy needs the same switch, plus `PriceChartDay1HKFragment` and `HkGeGuPage`. `HKFenshiVerticalPage` also moves from `addObserver` to `observeForever`, matching its siblings. A test should check three things: a fenshi tech post reaches the registered page observers, a sort-mode post does not, and foreground/background cycles leave no observer attached.